Coin icons on the blockchain home tiles fail to load on devices set to certain languages, such as Turkish, and only the placeholder image shows. The icon lookup should give the same result whatever language the device is set to.

Right now the adapter builds the icon lookup key with item.getName().toUpperCase(), and toUpperCase() without an argument uses the device's default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital İ rather than "I". So a name containing "i" produces a key that does not match the entry in Constants.coinIcon, get returns null, and Glide falls back to the ledong_icon placeholder. Names that are already upper-case or contain no "i" are not affected.

The fix is to upper-case with Locale.ROOT, which makes the key locale-independent and needs only the java.util.Locale import. I'm deliberately leaving the price formatting alone. The existing comment says it uses the default locale's separators, and that is user-facing display, not a key. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to its icon key.